Resource lookups (colors, drawables, dimension sizes) go through several near-duplicate helper classes with different names and packages. These include `app.util.ResUtils`, `utils.ResourceUtil` and `utils.ResourceUtils`. Code that does the same job calls different helpers, which is confusing and makes maintenance harder. The call screen and the other consumers should all use the single shared core resource helper, with no change in how anything looks or behaves.

In this call activity, `enableButtons` gets the decline button's background color through `ResUtils.getColor`. The view setup code uses `ResUtils.getDrawable` for the initial decline icon, which then gets a `LightingColorFilter`. It also uses `ResUtils.getColor` for the accept button's background. Other files do the same thing through `utils.ResourceUtil` or `utils.ResourceUtils`. The project is moving everything onto `core.ResourceUtil`. This file only needs a new import and the three call sites renamed, because `getColor` and `getDrawable` keep the same shapes and arguments.

I'm switching callers directly rather than leaving `ResUtils` as a thin delegating alias. An alias would keep the duplication alive and invite new uses. Before removing the old helpers, I still need to check that `core.ResourceUtil.getDrawable` returns a `Drawable` the caller is free to mutate. The color filter is applied in place, and a shared cached instance could tint other users of `ic_decline_initial`. I also need to check that `getColor` resolves against the same theme or context, so the button colors don't shift. Every remaining reference to the old classes has to be migrated before they go away. A test should confirm that the accept and decline buttons still get the `accept_button` and `decline_button` colors, and that the initial decline icon loads and renders as before.